If the system destroys and recreates the group picture list activity while the camera is in front, the photo taken comes back to an activity that has lost track of where the camera was told to save it, so the capture is lost. The capture should survive recreation, and the test should cover that case.

Today the camera is launched with an output URI built from picturePath, and the result handler under request code 15 relies on that field still holding the path. When the activity is recreated while the camera is in front, the new instance starts with picturePath unset, so the returned picture can't be found. The fix in the activity is to store picturePath in the saved instance state and read it back in onCreate when savedInstanceState is non-null. Restored fragments from the old ViewPager pages are another concern on recreation; the base activity can drop the saved support fragments so the adapter rebuilds and binds fresh pages.

In the test I simulate recreation between choosing the camera and delivering the result. I save state through the instrumentation and build a new activity from the same intent with that bundle, then idle the main looper. The picture is written to the original EXTRA_OUTPUT path and onActivityResult goes to the recreated instance. This checks that the restored path reaches the result handling and that the following album choice still works.